After the runway map image is downloaded, the map view does not show it: the tile view never picks up the standard image, nor the HD image after the user asks for HD. The downloaded image file should load and display at its real size in both cases.

At the moment both the normal display path and the HD `downloadEnded` callback build the image URI with `getFile(...).toURI().toString()`. Java's `File.toURI()` produces a `file:/path` form with a single slash, while Android-style decoders usually expect `file:///path`. The tile view's `setImageUri` probably doesn't recognise the single-slash form as a local file, so the image is never decoded. Switching both call sites to `Uri.fromFile(...).toString()` gives the canonical Android form without my having to add a `file://` prefix by hand. Both call sites need the same fix, or HD would stay broken.

Decoding probably runs off the main thread, so tests have to wait for it rather than only checking visibility. After opening the map, a test should wait until `getTileView().getSWidth()` reaches 400, and after the HD download it should reach 800, which shows the new file was really loaded. For that, `waitUntil` in the test support needs to advance the main looper with `idleFor` on each poll so that posted results are delivered.